The manual backup location screen uses a file-sharing mode for its saved settings that newer Android versions deprecate and reject, so loading or saving the backup filename can fail. The setting should keep working on current devices and be stored for this app's use only.

Right now both loadSettings and saveSettings open the "belvirix.backup" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it and throw when getSharedPreferences is called with it. Nothing else needs this file; the helper only reads and writes "backup-filename" for its own screen. So I'm switching both calls to Context.MODE_PRIVATE. I'm not reaching for another sharing mechanism because there is no consumer outside the app that would need one.

The file name and key stay the same, so a filename already saved on a device should still load. Both methods have to change together so they open the file the same way. Other places in the project may open "belvirix.backup" with the old mode too, and they still need a look. A test should check that a filename saved through saveSettings comes back through loadSettings and that neither call throws on a recent API level.